Across the app, SharedPreferences are opened with a bare 0 as the mode, for example `getSharedPreferences("LoginSession", 0)`. Readers have to know, or be told in a comment, that 0 means private. The calls should name the private mode explicitly so their intent is clear, with no change in behaviour.

In Share_Detail's onCreate, loginSession comes from `getSharedPreferences("LoginSession", 0)`, and ID and Salt are read from it. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal hides that, though, and some classes add comments saying "Mode 0 is private mode" just to explain it. Other places, such as the LatLong read in Fragment_QRSCAN, already pass Context.MODE_PRIVATE, so the codebase is inconsistent. Rather than adding more comments, I'll use the named constant. That needs an android.content.Context import in Share_Detail, because it is an Activity and has not referenced Context by name so far.

This is a pure rename of the argument. The null defaults for ID and Salt, and the "null"-in-links edge case, stay as they are. The same swap applies to every other "LoginSession", "LatLong", "DefaultRadious" and "Profilesession" call that still passes 0. Each of those files also needs to import Context where it doesn't already. There is no runtime change to test; the check is that it compiles and that the preferences are read as before.